In the plugin catalogue picker, tiles for the served plugins (ids 32 and 42) show no preview image, while other tiles do. In the widget select dialog, every tile should show its own preview instead of a shared or blank image. Users need the previews to tell the options apart before choosing one.

The test opens the catalogue dialog, waits, and checks that the adapter's itemCount equals PluginManager.getPlugins().size. It then touches the row for plugin 2 and checks that slot0 in InternalConfigs is set to 2. Nothing checks what the tiles look like. So the served plugins 32 and 42 can end up with no drawable in R.id.widget_image without any test failing. The fix is probably in how the catalogue adapter binds images for served plugins, and that code still needs a look.

I add a loop over 32 and 42. It finds each one's row through indexOfFirst on pluginId and asserts that the widget_image ImageView has a non-null drawable. It runs before the existing touch, so the config assertion stays the same. A non-null check is enough here. The companion test in WidgetSelectDialogTest goes further: it collects the ImageViews in the picker and requires more than one preview, with every constantState distinct, which also catches one image being reused across tiles.